In the friend-requests list, requests the user has already accepted do not show as "已添加" (added). They keep the wrong look, so the list misstates which requests are handled. The KOL badge view should also be found by its layout resource id, not by a raw integer.

In `FriendAccpetAdapter` the status `when` matches "PENDING", "OK" and "NO". The accepted case is probably reported as "YES", not "OK", so the "已添加" branch never fires, and accepted rows fall through to whatever is left. The fix is to match on "YES". I keep the grey text on a white background and leave "PENDING" and "NO" alone. The comment above the `when` names the accepted status, so it changes to YES as well. I don't keep "OK" as an alias alongside it, because that would hide a mismatch with the server rather than settle it.

The `kol` ImageView is looked up with the bare literal 2131297101. That literal can drift whenever resources are regenerated, so I look it up through `R.id.kol`. I still need to check that the item layout declares that id. A test should open the friend-accept screen with one pending request and one accepted request, then check that the accepted row reads "已添加" and the pending row stays enabled.